The photo list fragment is hard to read because key parameter names say nothing about what they hold. In the list item click callback, the value that picks the action is called `sts`, and another integer is called `view`, which suggests a View object. In the pay dialog, the missing points amount is called `money2`. Anyone changing the click handling or the top-up offer has to trace callers to learn what these values are. Please give them names that describe their meaning, with behaviour unchanged, in step with the similar naming cleanup in the other fragments.

Today the anonymous `photo_adapter.buttonCallback` in this fragment overrides `Clicklists(int pos, int oid, int hourtime, int top, int view, int sts, Bitmap bitmap, String url)`. It stores the position, bitmap and url in fields that later async callbacks and share methods read. Then it switches on `sts`: case 1 calls `rePhoto(oid, "")`, and any other value, 3 included, only saves that click state. `payDialog(int money2)` walks `application.payData` and picks the first entry whose `money` is at least `money2`. If no entry qualifies, `payMoney` stays "0" and the method shows the "余额不足" alert. Otherwise it fills the pay dialog text with `money2`, `payMoney` and `payRmb`.

Nothing here is broken. The problem is that the names hide intent. `sts` is really the action code that drives the switch. `view` is an int, not a View, and reads like one, so I am naming it `spid`. I am not certain what that value holds and should check the adapter before settling on the name. `money2` is the point shortfall the user must cover, as the existing comment and the dialog text ("还差 … 积分") already say, so `shortfall` fits. I am renaming only the parameters and their uses. The switch cases, the field assignments and the payData selection stay exactly as they are. In Java, parameter names in an override or a public method do not have to match the interface or the callers, so `photo_adapter` and whoever calls `payDialog` need no edits. I should still check that the adapter's interface names read consistently. I will also update the comment that mentions `sts` so it says `actionCode`.

For edge cases, the switch must still treat every code other than the handled ones as a no-op after saving state. The payDialog comparison must stay `<=`, so a shortfall exactly equal to an entry's money selects that entry. With entries 100 and 500 and a shortfall of 300, the offer is still 500. When no entry covers the shortfall, the fallback alert still shows and the method still returns early. Both message strings must still include the shortfall number.

The other fragments get the same kind of renaming: callback parameters, `onError` and `ClickListener` argument names, and local variables in request building. I will keep each request parameter bound to the same value it had before. A test should pin behaviour, not names. It should check that action code 1 triggers a refresh for the given `oid` and that other codes only update the stored fields. It should also check the payData selection for a shortfall below, equal to and above every entry, and that the shortfall number appears in the dialog text.